The recordings screen no longer builds. Several things it relies on have been renamed elsewhere in the project: the list adapter's edit-mode setter and selected-count getter, the camera's online check, the permission helper's callback methods, and the "all files deleted" listener callback. The activity still uses the old names. I want it updated to the current APIs so the project compiles again. Behaviour must stay exactly as it is today: edit-mode toggling on all three tabs, deleting, confirming camera deletes, the permission-denied toast, and skipping work when the camera is offline.

This activity drives three tabs: local, camera and downloaded recordings. Each tab has a fragment with an adapter. The edit button reads `isEditMode()` on the current tab's adapter and sets the delete button's visibility from it. It then either leaves edit mode and rebinds the data, or enters edit mode and only redraws. The delete button removes local and downloaded files directly with `deleteSelected(null)` and then leaves edit mode. Camera files go through `confirmDelete`, which is given the selected count and the camera. The activity also requests storage permission through `PermissionsUtil` with an anonymous `PermissionCallback`. It returns early when the camera is offline, and it handles an "all files deleted" notification by leaving edit mode on the camera tab.

The problem is purely one of names. The adapter's setter is now `setChecked` and its count is now `countSelected`, while `isEditMode` keeps its name. The camera class exposes `isOnline` where this code calls `isConnected`. The same rename shows up in the DDNS settings screen. `PermissionCallback` now declares `permissionGranted` and `permissionDenied`, and `PermissionsUtil` calls exactly those. The listener this activity implements probably now declares `onAllFilesDeleted2`. I still need to check that interface, because the `@Override` will only compile if the name matches.

I am keeping this to a rename at each call site. The other option would be to add shims with the old names on the adapter, camera or callback. That would leave two names for the same thing and hide future drift, so I am not doing it. I also won't restructure the three near-identical tab branches, even though they invite it. Changing behaviour along with a rename makes the change harder to review. `setChecked(true/false)` should take the place of `setEditMode(true/false)` one for one. I want to read the adapter to confirm that `setChecked` really switches edit mode and does not just check every item. If it selected everything, entering edit mode would silently mark all files for deletion.

There are a few edge cases. The camera-tab branch sets visibility with a second `isEditMode()` call rather than the cached `x`. That is harmless but differs from the other tabs, and I'll leave it alone. On the permission side, the utility calls `permissionGranted` at once if nothing is missing. It reports a cancelled request as denied, so the toast on `permissionDenied` still fires in that case. The log line inside the delete handler still says "onAllFilesDeleted()". It is only a log message and can stay.

Beyond this file, any other activity that implements the same listener or uses these adapters, cameras or callbacks needs the same renames. The alarm and DDNS settings screens are already being updated, but I should search the project for remaining uses of `setEditMode`, `getSelectedCount`, `isConnected`, `onPermissionGranted` and `onAllFilesDeleted`.

For tests, the main check is that it compiles. Behaviour is then checked per tab. Toggling edit mode twice should show and then hide the delete button and clear the selections. Deleting on the local and download tabs should remove the files and leave edit mode. Deleting on the camera tab should pass the right selected count to `confirmDelete`. When the camera is offline, the method should return without showing a dialog. Refusing storage permission should show the read-record toast. The "all files deleted" notification should leave edit mode on the camera tab.